The curated-check request currently carries no data: it always serializes to an empty message, so the service cannot tell which item or which URIs the caller is asking about, or whether the check applies at all. Callers need to send a name, a list of URIs and an enabled flag, as fields 1, 2 and 3, and be able to start a request from a builder like the other request messages. Without this the check cannot be done meaningfully, and work that depends on it, such as the neighbouring collection requests gaining their payloads, stays blocked.

Right now IsCuratedRequest is a bare lite message. It has a default instance and a parser, a private constructor is not declared, and the message info it hands the runtime under method ordinal 2 describes no fields, with an empty object array. There is no newBuilder either, so nothing outside can even start one. Whatever the caller wants to ask, the bytes on the wire are empty.

I give it three fields: name_ as a String, uris_ as a ProtoList of strings, and enabled_ as a boolean, with public field-number constants 1, 2 and 3. Name and enabled need presence tracking, so I add a bitField0_ and set bit 1 for name and bit 2 for enabled in their setters. The repeated field has no presence bit. The constructor starts name_ at "" and uris_ at the shared empty protobuf list. The message info string and its object array have to list bitField0_ and the three field names in the same order the runtime expects, otherwise parsing and serialization silently misalign. I follow the pattern the other requests use. setName calls value.getClass() to reject null up front. addAllUris replaces the list with a mutable copy when it is not modifiable, which is always true the first time because the empty list is shared. I add a static newBuilder that returns the generic MessageBuilder from createBuilder. Unlike CollectionAddRemoveItemsRequest, this message gets no typed Builder subclass for now.

A test should build a request with a name, two URIs and enabled set to true, serialize it, parse it back and compare every field. It should check that appending URIs to a fresh instance does not change the default instance's list. It should check that an unset name reads as empty and that enabled is false without its presence bit. Callers that build this request, and the code that sends it, probably need updating to fill the new fields; that still needs a look.